When a MOF file has an unexpected keyword at the top level, where the parser expects class, instance or qualifier, the reported error is misleading. The parser keeps reading tokens as if the keyword were valid before it complains, so the failure can point at the wrong token or name the wrong expectation. An unknown keyword should be rejected right away, with "class, instance or qualifier" as the expected input.

Right now, after qualifiers() the loop reads kind with word(). If kind is "instance" it also needs "of". Then it reads the element name with another word(). Only after that does it dispatch, and an unknown kind reaches fail("class, instance or qualifier") last. So for a bad keyword the parser first consumes a name token. If that token is not a word, word() probably fails with its own message, and the real problem is never reported. I'll lower-case kind once and check it against the three allowed values as soon as it is read. That lets the dispatch end in a plain else for instance, and the later create/set branches compare against lower-case literals instead of repeating equalsIgnoreCase.

At the top of the loop, next() has already read a token, yet the code pushes it back and calls is('#') to read it again. I'll test st.ttype against '#' directly and push the token back only on the non-pragma path, before qualifiers() runs. The pragma branch then begins from the token already in hand. I need to check that word() and the rest of the pragma handling still read the right tokens after this reordering. A test should cover three things: an unknown keyword fails with the class/instance/qualifier message, "instance" without "of" still fails on "of", and keywords in mixed case still parse, together with a pragma line.